On the multi-name result detail screen, a failed result fetch leaves the "loading" dialog on screen while the page shows an error and closes, and the success path still runs afterward. If filling the views fails, the dialog also stays stuck. Sharing is broken too. Email skips the app picker that was meant to appear. SMS crashes the app when no messaging app exists. A Weibo failure gives the user no feedback at all. The screen should always clear its progress dialog, react once to a failed fetch, offer the email app picker, and report share failures with a toast instead of crashing.

Today `loading()` shows a `ProgressDialog` and runs the fetch on a worker thread. When the fetch throws, the catch posts a message with `what = 0`, but nothing stops the thread there. It goes on to post `what = 1` as well. In `handler`, case 0 shows the failure toast and calls `finish()` without dismissing `loadingDialog`, so the dialog is left attached to a finishing activity. Case 1 then arrives and calls `iniUi()` on data that never loaded. The only thing that contains that is the surrounding try/catch. Even on a normal success, `iniUi()` runs before `loadingDialog.dismiss()`, so any exception while filling the views skips the dismiss and the spinner stays up.

My fix has three parts. The worker returns right after posting 0, so a failure produces exactly one message. Case 0 dismisses the dialog before it toasts and finishes. Case 1 dismisses first and only then calls `iniUi()`. I prefer dismissing at the start of each case over adding a `finally` in the worker, because the dialog belongs to the UI thread. The handler is already the single place where the screen reacts to the fetch result. I am also updating the javadoc above `loading()` so it says the dialog closes on either message.

The email button builds an `ACTION_SENDTO` intent with a `mailto:` URI. It then calls `Intent.createChooser(...)` and throws away the result, and starts the bare intent. The chooser title is never used, and the existing comment describes a different flow: that `startActivity` throws and the catch shows the account toast. The fix is to start the chooser intent itself. The broad `catch (Exception)` and its account toast stay in place for the case where even the chooser cannot open. The comment needs rewording, because with a chooser the missing-app case no longer reliably throws.

The SMS button calls `startActivity` on a `smsto:` intent with no guard. On a device without an SMS handler, that throws `ActivityNotFoundException` and crashes the screen. I will catch exactly that exception and show a short message asking the user to check their SMS setup. That needs an import for `ActivityNotFoundException`. For Weibo, the `WeiboException` catch only prints a stack trace. I will add the same network-failure toast the loading path uses, so the user knows why no page opened.

The sibling result screens, `NameTestResult`, `NameTestResultDetail`, `CompareName` and `AllFamiliyDetailIndex`, follow the same patterns and get matching treatment, so the behavior stays consistent across the feature. Tests should pin down the following:
- On a forced fetch failure, only one handler message is delivered, the dialog is no longer showing, and the activity is finishing.
- On success, the dialog is dismissed even if `iniUi()` throws.
- The email click starts an `ACTION_CHOOSER` intent that wraps the `mailto:` send intent.
- An SMS click with no handler shows a toast instead of crashing.
- A `WeiboException` produces a toast.